Taking a photo from the WebView file chooser sometimes fails to upload. Some camera apps return an empty result Intent instead of none, so the captured image is never sent. Copying a picked file into the cache can also leave streams open, or hand back a partial or empty file after an error. Camera captures should upload reliably, and failed copies should not be passed on as valid uploads.

Right now the launcher callback treats a result as a camera capture only when `it.data` is null and `_cameraImageUri` is set. Some camera apps return RESULT_OK with a non-null Intent that carries neither `data` nor `clipData`. That case falls through to the picked-file path and the capture written to `_cameraImageUri` is lost. I'll widen the check to cover a missing Intent or an Intent with no picked URI in either field, while still requiring a pending camera URI. A real pick with a single URI or a clip still goes down the existing path. Tests should cover a null Intent, an empty Intent, an Intent with `data`, and one with `clipData`.

In `fileFromContentUri` the output stream is never closed and the input stream is never closed either. I'll wrap both in `use`. On an exception I'll delete the partial file so it can't be uploaded. Then `contentUriToFileUri` returns null when the file doesn't exist instead of calling `FileProvider.getUriForFile`. If `openInputStream` returns null, no exception fires and an empty file still remains. Callers probably already handle a null result from `contentUriToFileUri`, but I still need to check that.